Two behaviours around recordings have no test coverage, and the project needs both to hold. First, saving a recording's metadata and reading it back must return the same date taken. If the metadata file is missing or is not valid, the read must report failure and leave the values already loaded unchanged. Second, playback paused and then seeked must show the frame at the target position and stay there, with no drift and no end-of-video signal, until play is pressed. Playback must then continue to the end.

The existing test class covers jobs 5, 6 and 14: recording, taking photos and the playback screen. Everything in it runs through a MainActivity. The waitFor helper takes that activity only so it can idle its main looper between polls. Nothing checks what happens to a recording's metadata file after the recording is made. Nothing drives the decoder directly either, so seeking while paused is only exercised indirectly, if at all, through the scrub bar.

For metadata, the test I want saves a VideoMetadata with a fixed date and a hospital name to a file in the cache directory, then reads it into a fresh object and compares the dates. It then reuses that same object for two failed reads: a file containing "not json" and a file that does not exist. Both must return false, and mHospital must still be "St. Mary". A parser that clears fields before it fails would be caught by that last check. VideoMetadata's read path probably needs a look so that it parses fully before assigning anything.

For seeking, I want a recording whose structure I control, so I build one with the host's MediaMuxer. It holds 30 one-byte AVC samples spaced 33333 µs apart, with a key frame at every tenth sample. I start the timestamps at 5,000,000 µs rather than zero. That way a decoder that reports raw presentation time as position would fail, and position has to be measured from the first sample. Key frames only at samples 0, 10 and 20 mean a seek to 0.75 cannot land on one directly. The decoder has to start from an earlier key frame and work forward to the target. That step is probably where a paused seek goes wrong today: it either shows the key frame instead of the target or keeps running past it.

The decoder takes a USBCameraOutput backed by a bare USBCameraEGLSurface and a third argument of 33333. That argument is probably the frame interval, but I'd confirm in VideoDecoder. The sequence is: start playback, wait until position passes 0.2, pause, seek to 0.75, then wait for position to come within 0.04 of the target. I then sleep 200 ms and assert that position is still within 0.04 and that onEndReached has not fired. That pins down "stays paused". Finally I unpause and wait for the end, so a seek that leaves the decoder stuck would also fail. I release the decoder at the end. The notification writes to volatile fields because it likely arrives on a decoder thread.

Because this test has no activity, waitFor must stop depending on one. I change it to idle the application's main looper through RuntimeEnvironment instead. That is the same looper the activity uses, so the existing playback test keeps its behaviour, and its two call sites just drop the argument. The polling limit of 300 iterations of 10 ms stays as it is. Whatever the decoder and metadata classes need, plus any host support for MediaMuxer, MediaExtractor and MediaCodec under Robolectric, lives in other files I'll still need to check.

I also widen the class comment to say that metadata and the decoder's seek are now covered. I keep the edge cases deliberately small and deterministic. One second of video, a tolerance of 0.04, and a single paused seek are enough to tell correct behaviour apart from both an off-by-a-GOP landing and continued playback.